Setting a PIN saves the four digits exactly as typed in the app's default shared preferences, and redeeming an offer compares what the user types against that plain value. The stored value should no longer be the PIN itself but a one-way digest of it. Redeeming must keep working: a correct PIN is accepted and a wrong one is refused, checked against the digest. Setup should still end with the app restarting at SliderMainActivity, and the help text should say that the PIN is stored as its hash.

Today, once the second entry matches the first, PinCodeActivity hides the keyboard and commits `string`, the confirmed digits, under `AppConstants.key_user_customerPin`. Then it starts SliderMainActivity with a cleared back stack. BrandDialog reads that key with an empty default and checks `dummy.getText().toString().equals(Store_pin)`. The writer and the checker therefore have to agree on the stored form, and they must change together.

I'll add a public static `hashPin` in PinCodeActivity. It returns the SHA-256 digest of the PIN's UTF-8 bytes as lowercase hex. Setup stores `hashPin(string)`, and BrandDialog compares `hashPin(entry)` with the stored value. One shared helper keeps both sides in step; two copies could drift in charset or hex case. `MessageDigest.getInstance` declares NoSuchAlgorithmException, but SHA-256 should always be there, so I rethrow it as IllegalStateException rather than fall back to plain text. I pass the charset explicitly so the bytes don't depend on the platform default. With nothing stored, the default is "", and no hex digest equals that, so an empty entry now fails. PINs saved before this change are plain digits and will stop matching. Whether those need migrating or re-setup still needs a look.

In tests, the PIN flow should wait for a non-empty stored value. It should then assert the value is not "1234" and equals `hashPin("1234")`, before checking that SliderMainActivity starts next. The StandIn helper that seeds a signed-in user must store `hashPin(pin)`, or the redeem tests would compare a digest against plain digits.